Test classes keep repeating the same line to drain the main looper under Robolectric: `shadowOf(Looper.getMainLooper()).idle()`. Some classes, such as EntriesTest and ItemsTest, each define their own private or static copy of it, and the rest write it inline. This clutters the place-picking tests and others, and leaves several copies of one idea to keep in step. Every test should drain the main thread through one shared way, with unchanged behaviour. Per-class duplicates and imports that are no longer used should go.

In the place-picking test, each step that talks to the map page (`OnAndroid_return_map_Bounds`, `OnAndroid_return_select_marker`, `OnAndroid_return_marker_LatLng`) is followed by an inline drain of the main looper. That way the posted UI work runs before the test checks `url(add)`, the button text or the alert title. The same inline call shows up in BookTest, VipTest, HomeTest, WebTest and SettingsTest. EntriesTest and ItemsTest each have their own helper that does the same thing. Nothing is broken. It is just duplication across every class that extends AppTestBase.

I'll give AppTestBase a single drain helper, probably, so all subclasses inherit it. Then I'll swap every inline drain for a call to it and delete the two local copies. A shared base method is better than pointing everyone at the static one in EntriesTest, because that would tie unrelated tests to that class. Removing the local copies also avoids a private or static method shadowing the inherited one. Other callers of `EntriesTest.idle()` still need checking, since that helper disappears. I can drop the `android.os.Looper` import wherever it is no longer used. The place test still needs it, because its polling loop checks `shadowOf(Looper.getMainLooper()).isIdle()` while it waits, up to 500 times at 20 ms each, for the background answer to be posted. That loop stays as it is. In ItemsTest, the `drag` helper and its `Rect`, `SystemClock` and `MotionEvent` imports are probably unused and can go in the same cleanup.

This is behaviour-neutral, so no new test is needed. The existing suites should pass exactly as before. The call order around the polling loop in the place test matters most, since the `return_map_Bounds` assertion depends on the looper not having been drained yet.